TopicListFragment no longer compiles against the shared forum APIs. Across several screens, the ReportViewRegulator callbacks now accept nullable content. The ForumRecommendAdapter report argument and the view-model lookup signature have also changed. The topic list should build again and behave as before: it still shows the report dialog when an activity is attached and still ignores post-comment requests.

Right now TopicListFragment overrides showReportView with a non-null TransmitContent and showPostCommentView with a non-null PostCommentContent. It passes itself to ForumRecommendAdapter under the parameter name `report`, and it calls getViewModel with the fragment plus the class. The other implementers, including RecommendFragment, NewHomeForumFragment, PostsSearchActivity and UserLinkPostListFragment, are moving to nullable parameters. The adapter's named argument is now `reportCallback`, so this file has to follow or it stops compiling. getViewModel probably no longer takes the owner explicitly. I should still check what owner it resolves to now, so the view model is scoped to this fragment the same way as before.

The fix is to align the signatures rather than add adapters or wrappers. showReportView becomes nullable and still hands transmitContent straight to shareBottomDialog.showDialog. That relies on showDialog accepting a nullable value, which I should confirm, because the other screens do the same. The activity-null guard and the no-op comment view stay as they are. A test should check two things: the report dialog opens when content arrives, and nothing crashes when it arrives null or the fragment is detached.